The slideshow panel still expects the image decoder to hand back the old image-source type. The decoder is being reworked to return loaders that can be released and reopened to bound how many files stay open, so the slideshow must accept what it now returns and keep building and showing images.

In SlideShowImagePanel the worker returns early when there is no decoder. Otherwise it declares imageContent as an ImageSource, initialised to null, and assigns it from decoder.decode(path) inside a try. The reworked ImageDecoder's decode just calls openLoader and returns an AbstractImageLoader, so the old declaration no longer fits. I am only retyping the local and swapping the import. I could keep ImageSource alive as an adapter over the loader, but that would add a second type that callers have to learn for no gain. ThumbnailImageComponent needs the same edit, and the remaining callers of decode still need a look.

The subtle part is lifetime. The decoder keeps at most MAX_OPEN loaders open and releases the least recently used one. The panel may therefore hold a loader that has since been released. Before a read, onLoaderUse reopens it. If reopening fails, the read fails on the closed file, so the panel's existing handling of ImageLoadException probably still applies. A test should open more than MAX_OPEN images through the slideshow and check that earlier ones still decode after being released. It should also check that decoding after dispose() fails cleanly instead of hanging.